When the day's calendar entry cannot be fetched, the home screen keeps its progress bar spinning forever, and the saints, stations and prayers screens likewise stay stuck on their loading state. The user should instead see the loading indicator end and get a short note that the content could not be loaded.

Today CalendarLoader posts its UI pass back to the main thread even after a failed request, but that pass does nothing while savedColor is null. So the progress bar set up for loading never goes away, and the user has no hint that anything went wrong. The UI pass already runs on failure, so I can handle it there. I'll add an else branch for the null case that hides progressBar and puts "Today's entry could not be loaded" into titleText. This beats retrying or adding another callback. I also need to update the comment next to the runOnUiThread call.

HomeTest should assert that the progress bar is GONE and the title carries that note after a run with no response. It should then clear titleText so the following loop over malformed bodies starts clean. The saints, stations and prayers loaders need matching treatment: their skeleton or dialog should end, and toasts should appear with their own wording. Their tests change to expect that, including the toast text.